In the order history screen, a few Firebase reads cast the result of toString() to String: total_items, the catering id, and the delivery_time date. The cast does nothing and only adds noise. Lint flags it, and readers may take it as a real type check. Remove these useless casts and leave the behaviour unchanged.

In OrderHistoryRightFragment, three reads call getValue().toString() and then cast the result to String. They are quantity from total_items, cateringOrd_id from id, and pickupDateCatering from delivery_time/date. toString() already returns a String, so the cast adds no check. The comment above cateringOrd_id says toString is used so that either a numeric or a string id is accepted. With the cast in front, a reader could think a type check still happens there. pickupDate on pickup_time already reads the same way with no cast, so the bare form matches it. If the value is null, toString() still throws, and the surrounding try still handles that as before.

I am deliberately not touching the other casts nearby, such as order_number, tax/tax_pct, gross_amount, total_amount and menu_id. They cast getValue() itself, which is an Object, so the cast there is real and would throw on a numeric value. Changing those would change behaviour and belongs in a separate task. No test should see any difference: the string values and the exception paths stay the same, and the code still needs to compile cleanly.